RecorderBuilder carries redundant noise. A class comment restates what the name already implies, and recordNoFilter and filter are explicitly initialised to values Java assigns anyway. This should be trimmed so the builder reads like its other plain fields, with no change in behaviour.

RecorderBuilder is a plain holder of public fields: activity, resources, the flip flags, mute, recordNoFilter and filter, with a constructor that takes the Activity and the CameraPreviewView. Most of its booleans rely on Java's default of false. Only recordNoFilter is written as "= false", and only filter as "= null". Those initialisers are exactly the defaults for a boolean and an object reference, so they add nothing. The class-level Javadoc just restates the class's role. I drop the comment and the two initialisers so the fields match their neighbours.

Behaviour should not change. A freshly built RecorderBuilder still has recordNoFilter false and filter null until someone assigns them. Callers and the constructor stay as they are. In the camera activity tests, I can check that a new builder reports recordNoFilter false and filter null, and that the recording paths that read these fields still work.